When the visit screen opens, its loading dialog stays up forever if the first list load fails or returns a non-success reply. The list is also never loaded when the earlier request that can show the visit notice fails or returns anything unexpected. The screen should always clear the loading dialog once the first load finishes, and always try the first list load.

Right now the activity shows myLogeLoardingDialog during setup, and the comment says only a successful getData response dismisses it. Two paths leave it showing: the branch in the getData success callback that handles a bad reply by decrementing size, and the YYHttp.OnError callback. I close the dialog in both. That way whichever kind of response arrives first clears it, and refreshPlus.stopLoading still runs as before. Later calls such as pull-to-refresh or paging will also call close, so I still need to check that MyLogeLoardingDialog.close is harmless when the dialog is already gone.

The bigger problem is the request that may show visitDialog. The first getData("down") is buried inside its nested success checks. If any check fails, or the request errors (it has no OnError at all), the list never loads, the dialog never closes, and the user sees a blank screen. I move the call to the end of the success callback, outside the nested checks. I also add an OnError that calls it too. Both keep the list.size() == 0 guard so that resuming does not throw away loaded pages or scroll position. In the error path I return early when JudgeActivtiy.isUseable says the activity is no longer usable, matching how the context is cast elsewhere. A test should check three things: an error or non-success first load dismisses the dialog; a failed or unexpected notice response still loads the list once; and a resume with items already loaded triggers no reload.